The alert-button callback in the multiple-games activity dispatches on bare integers: dialog ids 44, 1, 2, 6, 42 and 29, button types 101, 102, 103 and 107, and the bundle key "nicknameKey". Other places that open these dialogs also use raw numbers, such as request id 1 for the no-internet dialog and 28 for the main-screen message. Nothing ties the id a dialog is opened with to the id that handles its clicks, so a typo or a clash goes unnoticed. Ids, button types and keys should be shared named values that both sides refer to, with no change in behaviour.

Today onAlertButtonClicked switches on the dialog id with literal cases. Id 44 passes the string stored under "nicknameKey" to loginPopupsManager.onNicknameOkClicked, but only for button 103 and only when extras are present. Id 1 maps button 101 to a Retry action on reconnectionManager and button 102 to Close. Id 2 always sends Ok. Id 6 goes only to the big game fragment, if there is one. Id 42 closes the last-login popup. Id 29 reads GAME_ID and the ANALYTIC_PARAMS bundle and calls presenter.onLaunchGameInNewScreenConfirmed, but only for button 107 with non-null extras. The comments even have to explain what "6" and "29" mean.

The underlying problem is that these numbers are a protocol shared across files. The dialog builder call in the platform class uses requestId(1) to open the same no-internet dialog this activity handles as case 1, and the main screen uses 28 for its message dialog. A single shared set of constants in the commons dialogs package fixes that. Each id, button type and the nickname key get a descriptive name, and callers and handlers both import them. I considered an enum, but Java switch cases and requestId take ints. Compile-time int constants keep the switch legal and the call signatures untouched. So I would add static final ints, not change any types.

The values must equal the current literals exactly. That means NO_INET stays 1, CANNOT_CONNECT 2, CLOSE_GAME 6, MAIN_SCREEN_MESSAGE 28, the launch confirmation 29, LAST_LOGIN 42 and the nickname dialog 44. Retry, close, OK and positive stay 101, 102, 103 and 107, and the nickname key stays "nicknameKey". Any place I don't convert keeps working only because the numbers match, and it still needs a look. Other dialogs that pass these ids, or read the nickname from the bundle, probably exist elsewhere, and I'll search for the remaining literals. Two case constants in this switch that happen to share a value would make the switch fail to compile, which is a useful guard. The comments should refer to the close-game dialog and the launch confirmation's positive button by name instead of by number.

Control flow in the activity stays the same. The same conditions on buttonType and extraValue apply, the same break statements sit in the same places, and ids that aren't listed still go to every visible game fragment as before.

A test should pin the behaviour rather than the names. It should check that a no-internet click with retry reaches reconnectionManager as Retry and close reaches it as Close, and that the nickname OK click with the key delivers the string. It should check that the launch confirmation's positive button with extras calls the presenter with the game id and the analytics map, and that null extras do nothing. It should also assert the constant values themselves, so a later renumbering can't quietly break dialogs opened with a stored id.